The phone-login step in LoginWorker reads the phone number and verification code from the login view and then builds the request URL, but it keeps all three values in locals named str1, str2 and str3. Anyone reading or debugging the login request has to trace each one to learn what it holds. The locals should have names that say what they hold, and the request's behaviour should not change.

Right now the worker pulls the phone text into str1 and the code text into str2, each with getText().toString(). It URL-encodes both into the WsUserLoginByPhone query, appends ApiUrls.getCommonParams, stores the result in str3 and passes str3 to HttpClient.request. The comment above the URL already explains that both values are URL-encoded and followed by the common parameters. The numbered names are the only obstacle to reading this block. I'll rename them to phone, code and url. I'll leave the other locals, localBaseActivity and localLoginResponse, alone for now so this stays a pure rename.

All three are plain locals used only within this try block, so nothing outside it needs to change. I still need to check that nothing later in the method reads str1, str2 or str3 and that the new names don't shadow a field or another local in the enclosing scope. The URL concatenation has to stay character for character the same, with the same HttpClient.request arguments (0, true, false). There's no behaviour to test. A successful compile plus a manual phone-login check confirming the request still goes out is enough.